The sidebar drawer's view setup uses bare numbers where Android provides named constants. The containers get gravity 80 and background colour 0, and each menu row's width is -1. Two of these need a comment to explain them, and the others have none. A reader has to remember that 80 means bottom gravity, 0 means a transparent colour, and -1 means match-parent. Please make this code state its intent directly, so that it is easier to review and harder to get wrong. The drawer must look and behave exactly as it does now.

In the constructor, both `relative` and `relative2` are built as RelativeLayouts with `setGravity(80)` and `setBackgroundColor(0)`. The status-bar strip `llBarEstado` also gets `setBackgroundColor(0)`. Further down, each menu row's `LinearLayout.LayoutParams` is created as `(-1, pixels48dp)`. Only the first gravity call and the row params have comments saying what the numbers mean. The second `setGravity(80)` has no comment, so it is only readable if you remember the first. Nothing is broken. The problem is that these literals hide intent and are easy to copy or change by mistake.

I will replace 80 with `Gravity.BOTTOM`, 0 with `Color.TRANSPARENT`, and -1 with `LayoutParams.MATCH_PARENT`. I will also drop the comments that only existed to decode the numbers, and keep the part of the row comment that still says something (full list width, fixed 48dp height). These constants have the same values as the literals, so layout and drawing stay the same. I considered adding private constants to the class instead, but the framework names are what Android developers already know, and the file already uses `Gravity.CENTER | Gravity.LEFT` for the row panel.

A few things still need checking. `Gravity` is clearly imported, since it is already used. I need to confirm that `android.graphics.Color` is imported, and add the import if not. For `LayoutParams`, I need to check which class the bare name resolves to in this file. `MATCH_PARENT` comes from `ViewGroup.LayoutParams`, and its subclasses inherit it, so any of them gives -1, but the name must compile. No other literals change. Because behaviour does not change, the useful tests are simple ones. `relative` and `relative2` should report bottom gravity and a transparent background. `llBarEstado` should be transparent. Each menu row should have match-parent width and the 48dp height.